The Chartboost bid parsing names the whole parsed response body `bid`, while the code reads the actual bid from a nested "bid" array. That misleads readers about which JSON level is in use. The variable should read as the top-level response, with parsing behavior unchanged.

In the ChartboostBid constructor, the body from `response.getBodyAsString()` is parsed into a JSONObject called `bid`. From that object the code walks "seatbid", takes the first entry, then the "bid" array, to reach `responseAdObject`. Later it reads "cur" from the same top-level object. Calling the root `bid` while a JSON key is also named "bid" makes `bid.getString("cur")` look like currency comes from the bid entry, when it really comes from the response root. I'm renaming it to `json` in both places.

The change is purely a rename. The first-seatbid/first-bid lookup stays the same, as does the ×100 price scaling, the empty placement id, and the catch that logs "Failed to parse response body". I'm making the same kind of clarity renames in the sibling bidder and builder classes. Existing parsing tests should still pass as-is. A test that pins currency being read from the root "cur" would be useful.